The immediate-event task still reads the advertising id, sends the event and deletes or re-stores it through storage and network types that the rest of the analytics code no longer uses. It needs to go through the same event storage and request path as batch sending. Both paths should then report results the same way and clean up stored events consistently.

Right now the task gets the adid from `requestManager.infoProvider.info`. It builds a request from the `network` package and sends it with `requestManager.api.sendImmediateEvent`. On a result of 0 it removes the event with `storage.dao.delete`. Otherwise it stores `EventEntity.copyAsNonImmediate(event)` from the `ets.db` package. The request manager and DAO the event manager now carries offer different members: `settings.info.adid`, `listener.trySend`, and `deleteEvent` on the DAO. The stored event type is `event.storage.EventDbo`, with `copyNonImmediate`. The batch sender works on that same surface, so this task should too.

I keep the local names `EventEntity` and `ImmediateEventRequest` as import aliases for `EventDbo` and `app.analytics4.SingleEvent`. That way the task body only changes where the calls differ, and I don't have to rename types through the whole class. The result rules must stay as they are. A missing adid gives 1 and makes no request. Only 0 deletes the event. Any other result, including sending disabled, re-stores the event as non-immediate. I still need to check that `trySend` uses 0 for a successful send, because the delete depends on that.

A test should cover four cases. First, a `trySend` result of 0 deletes the event through `deleteEvent`. Second, a non-zero result stores the non-immediate copy. Third, a null adid returns 1 without calling the listener. Fourth, with sending disabled nothing is sent and the event is still re-stored.